In the song list, tapping the like button flips the heart and the stored like count right away, then sends the change to the server. If the reply cannot be parsed as JSON, the button stays locked for good. The heart also keeps showing the new state, and the local count stays off by one. A failed reply should undo the optimistic toggle. That means restoring the previous like state, the button background and the stored count, and making the button tappable again, so the screen matches what the server actually accepted.

The click handler in SongAdapter uses the view's clickability as a lock. When the view is clickable, it sets it non-clickable and toggles the song's like state. It also changes the background and adjusts count_like in the "count_like_learn_care" preferences, then calls sentDataToServerByAsysTask. In the callback, the reply is parsed with new JSONObject only to check that it is valid. The success path restores clickability, but the JSONException branch only prints the stack trace. A bad reply therefore leaves the button locked and the optimistic change in place.

I'll do the undo inside the catch block, because that is where the failure is already detected and where view and songModel are both available. songModel has to become final so the anonymous callback can capture it. Toggling once more gives the previous state, since getIsLikeSong is 0 or 1. From that reverted value I set the matching drawable, shape_like_song_red for liked and shape_like_song otherwise. I add one to count_like if the song is liked again, or subtract one if it isn't, which reverses the earlier adjustment. Then I set the view clickable again. I also need to reword the two comments that say a parse failure leaves the button locked.

One thing I'm not changing is the no-connection case. The code there still builds and runs the request, so whether that path ends in the catch needs a look. If count_like was clamped when it was first adjusted, the revert could drift, so that also needs a look. Android views get recycled, so the captured view might belong to another row by the time the reply arrives. A test should feed an invalid reply and check the like state, the background and count_like against their values before the tap, and check that clickability comes back. A second test should confirm that a valid JSON reply keeps the new state.